The codebase still carries casts left over from pre-generics Java, on toArray results and on elements pulled from typed collections. They trigger "unnecessary cast" compiler warnings across many classes and hide real warnings in the noise. Remove these redundant casts without changing any behavior.

In JdfLayoutEx, the loop over childList casts each childList.get(i) to KElement. childList probably comes from getDeepChildList, which returns List<KElement>, so the cast does nothing. The method also casts partList.toArray(new IFJdfLayoutEx[0]) to IFJdfLayoutEx[]. Since partList is a List<JdfLayoutEx>, the generic toArray(T[]) already returns IFJdfLayoutEx[], so that cast is redundant too. The same leftover pattern appears in ResourceCmdParams, where it is even doubled, and in JdfProcessEx, JdfFoldParams and the JMF parser classes. In those classes, VElement get and toArray, and AppendElement, already return KElement-typed results.

The fix is to delete the casts and leave everything else alone. I keep the cast to JDFLayout, because elem is only a KElement and the cast is needed. I also leave the instanceof filter, the null return when mPartList is null, and the loops unchanged. The generated bytecode should match apart from checkcast instructions, which could never fail, so no new test is needed. The existing tests should still pass, and the compile should show fewer warnings. Other raw-typed lists, such as ScrSenderList's ArrayList, still need a look, but that is separate work.